The course data rows take part in the shared download binding, but their holder still uses the app-side download callback type. Its accessors for the binding list are also named differently from those of the other download holders. This keeps the holder out of step with the download library's binding contract. The holder should accept the library's own listener type and expose its binding list under the same accessor names as every other download holder, so it binds and unbinds like the others.

Right now `CourseDataViewHolder` imports `DownloadCallback` from the app's live-download package. `refreshDownloadState` takes it as a raw type, while the private `updateDownloadState` takes `DownloadCallback<?>`. The holder implements `DownloadHolder` through `setBindings`/`getBindings`. Other holders use `setBindings`, `setTasks`, `setBindingItems`, or `setItems` with `List<? extends BindingItem>`, so the contract is inconsistent across them. I'm settling on one accessor pair, `setItems(List<BindingItem>)` and `getItems()`, across all holders. Callers like `DownloadBinder` and the adapters can then hand the list to any holder the same way. This holder has to follow, or its overrides won't match the interface.

I'll switch both callback parameters to the library's `DownloadViewListener<?>`. That drops the dependency on the app package and also fixes the raw-type mismatch between the static and instance methods. Keeping `DownloadCallback` behind a thin adapter would keep two callback types alive for no gain. The storage-low early return in `updateDownloadState` stays as it is.

Other holders, adapters and binder call sites need the same renames. I still need to check that nothing else calls `refreshDownloadState` with the old type. A test should pin down that the list stored through `setItems` comes back from `getItems`. It should also check that a recycled row's list is unbound before new keys are registered.